Video cameras and NVRs on a hub do not get a proper row in the device list. They fall through to the generic device row, so users cannot see them as cameras or reach their camera settings from the list. They should appear as camera rows, and tapping the row or its settings action should open the device.

DeviceListController picks a row builder by matching on the device's type. Light switches go to buildLightSwitchDevice and LifeQualityDevice goes to buildLQ. Anything unmatched lands in the else branch, buildDevice. A video edge arrives as VideoEdgeDevice, which implements VideoCamera, but nothing here matches on VideoCamera, so it gets the generic row. I'll add a VideoCamera branch before the else that calls buildVideoCameraDevice with debugMode = false. Both the row click and onCameraSettingsClicked route through onDeviceClicked, using asDevice() to get back the Device. Matching on the interface rather than VideoEdgeDevice keeps other camera types on the same path.

VideoEdgeDevice reports streamAccess false and a null cameraSnapshotUri, so the camera row builder must fall back to the device image and not request a snapshot. That needs a look. A test should check that a VideoEdgeDevice in the list produces a camera row, and that both the row click and the settings click hand the same device to onDeviceClicked.